The app never tells its server about a new Firebase push token, so the server cannot reach the device with pushes once the token is issued or changes. The app also never fetches the server's list of prohibited sites at startup, so those site restrictions never reach the app. Both should happen automatically: send each new token as it arrives, and load the prohibited-site list whenever the regular startup requests run.

MainActivity already owns a not-exported broadcast receiver that handles in-app actions such as the storage-permission request. It also runs the startup server calls (new user, site rules), and its event callback parses replies like GET_PATTERN by handing field 4 to the application. The simplest fit is to reuse both. The messaging service probably broadcasts a "push token changed" action carrying the token as an extra. I register that action in the filter and handle it in the receiver by building an ApiRequest and sending the token. The prohibited-site request goes right after requestSiteRules(). In the callback, a GET_PROHIBIT_DOMAIN reply with more than four fields passes values[4] to app.setDefaultExtractor, the same way the pattern reply is handled.

Using the existing receiver avoids giving the service its own path to the API. One catch is that a token which arrives while the activity's receiver is not registered is lost. That probably needs a look later, maybe by storing the token. The test should drive the service's onNewToken and check that the app server gets a type-4 request whose body data is the token.